The binding helpers for the main input view and the compact picker view have fallen out of step with their layouts and view model. The layouts now use a different, consistent set of view IDs, and the view model's call for clearing the error state has a new name, so these helpers no longer compile against them. The sibling screens are being moved to the same naming. I want both helpers to bind to the current views and to the current view model call, with every visible behaviour staying exactly as it is today: click, visibility, enabled state, colours, typeface, hint, error and notice.

Right now `bindMainView` wires everything through `button`, `label`, `input` and `linkText`. The click listener, the visibility constant from `visibilityFlow` and the enabled and clickable flags all go on `button`. The title string and its colour go on `label`. The content text, its colour, the light or regular sans-serif typeface and the hint go on `input`. The notice text, its GONE or VISIBLE state and `LinkMovementMethod` go on `linkText`. `bindCompactView` uses `imgDropDown` for the stroke icon, `vDivider` for the divider and `tvError` for the error message and its visibility. Both helpers call `viewModel.showError(false)` whenever non-empty content arrives.

The trouble is that the generated binding classes no longer expose those names. The layouts now use IDs like `containerEditText`, `tvTitle`, `tvContent` and `tvNotice` for the main view, and `imageIcon`, `viewDivider` and `textSubtitle` for the picker. The view model's method for that call is probably now `setEnabledAndErrorResId`. The fragment and web view code around this is moving to the same scheme, for example `appBar`, `webView` and `loadingProgressIndicator`, so renaming the layouts back would cut against the rest of the project. The fix is to point each reference at its new field with a one-to-one mapping and leave the logic alone.

The mapping needs care, because the roles have to line up and not just the names. `containerEditText` takes over everything `button` did: the click, the visibility constant and both enabled flags. `tvContent` replaces `input`, and I rely on it still supporting `setText`, `hint`, `setTextColor` and `typeface`. It probably does if it is a TextView or an EditText, but I should check the layout. In the picker, the error message moves to `textSubtitle`, so both the `errorResIdFlow` text and the `enabledFlow` visibility must target it, or the message and its visibility would drift apart. `imageIcon` gets both the drawable swap between `icon_20_px_stroke` and `icon_20_px_stroke_gray` and the `setVisibleOrGone` call. I also need to check that the renamed method keeps the meaning of `showError(false)`, which is to hide the error, because both helpers fire it as soon as content is non-empty. If its argument means something else now, the "entered content clears the error state" rule would quietly break.

The edge cases stay as they are, and I don't want to disturb them. Empty content keeps the white title, the dimmed white60 content colour and the light typeface. Non-empty content flips the two colours and switches to the regular typeface. An empty notice still goes GONE so it takes no space, and the movement method is still reapplied on every emission. Every resource ID passed to `getString` still has to exist, or `Resources.NotFoundException` is thrown. The `errorResIdFlow` block in the main view and the `noticeFlow` block in the picker also need a look, in case they still use old names.

Outside this file, the layout XML for both bindings has to declare the new IDs, and the view model has to expose `setEnabledAndErrorResId`. Any other callers of `showError`, or of the old binding fields, probably need the same treatment, since other files are being renamed alongside.

A test should pin down behaviour and not names. Clicking the container calls `onPrimaryClick`. The visibility and enabled flows reach the container. Non-empty content sets the expected colours and typeface and clears the error through the view model. An empty notice hides the notice view. In the picker, the error text and its visibility land on the same view, and the icon and divider follow `initialEnabledAndInvisibleFlow`.